The click listener classes, HeaderRightButtonClickListener among them, use meaningless parameter and local names like `i` and carry redundant comments on `@Override`. That makes the dispatch logic hard to follow. Names should say what each value means, with behaviour left exactly as it is.

HeaderRightButtonClickListener takes an int named `i`, stores it in the `type` field, then copies `type` back into a local also called `i` before switching on it. A reader has to trace the constructor to learn that the switch selects a click variant, where types 0 and 1 both report a right-button click with the header data. The `@Override` annotation also carries a trailing comment naming `android.view.View.OnClickListener`, which the `implements` clause already states. I will rename the constructor parameter and the local to `type` to match the field, and drop the comment.

I am not restructuring the switch or getting rid of the local copy. Keeping the change to renames keeps it easy to review and leaves behaviour untouched. The sibling listeners get the same treatment, e.g. `kind`, `index`, `classId`. In ProfileViewClickListener, the unused `ProfileFragment.Companion` local can go. No test should notice any difference: each click type must dispatch exactly as it does now.